The flight-track line code still reads its resources from the AppResources holder and logs through the old com.zenverio.android.ui.Logger. The module's other code now uses the generated R class of com.zenverio.goms.pvg and the appfmk Logger. This file should do the same, so it builds against the current setup and stays consistent with the rest of the module.

FlightTrackLine builds its polyline width from context.getResources().getDimension(AppResources.DimenRes.width_fly_track_line), and it imports Logger from com.zenverio.android.ui. The sibling classes that draw tracks are moving to R.dimen and R.color from com.zenverio.goms.pvg.R, and to com.zenverio.goms.appfmk.util.Logger. Those classes are PlaneTrack, which extends this class, PlaneTrackAnimator and FlightPathModel. If only those move, this file is left on the holder class and the old logger, which is inconsistent and probably will not compile once those references go away.

The change here is to swap the two imports and read the width from R.dimen.width_fly_track_line. Using R directly avoids keeping a second lookup table in step with the resource files. The colour list, the dotted-line setting and the rule that a polyline is created once and then reused all stay as they are. I still need to check two things: that the pvg module defines width_fly_track_line, and that the appfmk Logger has the same method names this file calls. A simple check is that the module compiles and the track line draws at the same width as before.